A few small helpers in this utility file are harder to read than they need to be. The dot counter uses a bare `i`. Some values are stored in throwaway locals and used once. The seven-day duration is a hand-typed millisecond literal with a comment explaining it. I want these tidied so the intent is obvious, with the behaviour left unchanged.

In `checkNumberOfDots` the string is split into characters, and a counter named `i` tracks the dots. The function returns true when `i > 1`. The name reads like a loop index, so I'll rename it `dotCount` and keep the same comparison. `checkDotAppearsFirst` keeps the empty-string guard, because that is what stops `substring(0, 1)` from throwing. I can drop the intermediate `str2` and compare the substring to "." directly. `logEvent` builds a `Bundle` into `mBundle` only to pass it once, so I'll inline `Bundle()`.

`time7day` returns 604800000L, and a comment derives it as 7 × 24 × 60 × 60 × 1000. Android's `DateUtils.WEEK_IN_MILLIS` should be that same week in milliseconds. Using it removes the magic number and makes the comment unnecessary. The project also has its own `DateUtils` object, so I'll fully qualify `android.text.format.DateUtils` to avoid the name clash. The same cleanup is happening in that object and in `AlarmService`. A test should pin that `time7day()` still returns 604800000, that ".5" passes and "" fails the first-dot check, and that "1.2.3" counts as more than one dot while "1.2" does not.